The end-to-end test for adding a manager stops as soon as the staff assignment page opens for the new manager. It never checks that the page works. The flow it should cover continues from there: the owner ticks another staff member's row and saves, and the backend then records that member among the staff the manager manages. Without that step, a broken assignment screen would go unnoticed even though it is the reason the flow opens that page. The test needs a second staff member to assign.

Right now the test seeds one staff member, Asha, grants the business a premium plan, walks through the Manager settings add form, saves, and waits until a fragment tagged "CommonShareAccessFragment" shows up. It then asserts that Asha is a manager and that maxApprovalDays is 3. What happens on the assignment page is never exercised, so a save button that stays disabled, or a save that never reaches the backend, would still pass.

I'll seed a second staff member, Vijay, with a name, a phone number and salaryType "monthlyRegular". I'm giving him a salary type on the guess that the assignment list filters or groups staff by it, which I still need to confirm in the adapter. After the existing assertions, I'll look up the fragment by the same tag and cast it to CommonShareAccessFragment. Because the list loads asynchronously, I'll wait until its view exists and JobPostsTest.find locates a "Vijay" row in binding.rvProfile, rather than tapping immediately. Then I'll tap that row with JobPostsTest.row, settle, and assert that the bottom bar's btnPrimary is enabled. That assertion pins down that a selection actually changes state. Then I'll click the button and wait until asha.managedStaffIds contains vijay.id. That checks the backend outcome, not just the UI state.

Reusing the JobPostsTest row helpers keeps things consistent with the other tests instead of duplicating RecyclerView lookup code. This relies on binding and getBottomBarBinding() being reachable from the test package, which I should verify. I should also check whether Asha herself appears in the list. The test shouldn't depend on that, so it targets Vijay by name. The class Javadoc needs a sentence describing the new tick-and-save step.